Text areas wrap their text too early: lines break well before reaching the right edge, leaving blank space, and the gap grows with the padding set on the style. Wrapping should use the full width available to the text, less the padding and margins that really apply, so layouts do not waste space or get taller than needed.

Right now `rebuildLines` sets `cachedWidth` to `getInnerWidth()` minus the style's left and right padding (`resolvePadding(false, 3)` and `resolvePadding(false, 1)`). The per-line estimate does the same: `availableWidth` is `getInnerWidth()` minus the item style's horizontal padding and its side margins. Probably `getInnerWidth()` already takes padding out, so padding is subtracted twice and the wrap width ends up too small. I'll start from `getWidth()` in both places and keep the explicit subtractions. I could instead keep `getInnerWidth()` and drop the subtractions, but the `availableWidth` path subtracts item-style padding and margins, not the component style's. Starting both from the full width keeps each deduction visible where it is used.

`ensureLines` compares `cachedWidth` against the same expression to decide whether to rebuild and invalidate. It must use exactly the same formula as `rebuildLines`. If the two differ, the check never matches and every call rebuilds and invalidates. The `frozen` and `cachedWidth <= 0` fallback, which keeps the text as one line, stays as it is.

A test should use a set width and non-zero padding. Text that fits within the width minus that padding must stay on one line. Repeated `ensureLines` calls at the same width must not rebuild, and a width change must rebuild once.